The event editor's template list title and the confirmation asked before removing a template show fixed literal wording ("Templates", "Use template?"). They should use the app's shared label table instead. Then the dialog asks about removal rather than use, and the wording is consistent across the app.

Right now templatePickerTitle and templateDialogTitle in EventEditorSingletons are built with label("Templates") and label("Use template?"). That hard-codes text, and the second one reads as a "use" prompt even though it guards removing a template. Some other entries in the same class already take their text from ConstantTable through SettingsLabelAction. lastDayLabel is one of them. The comment on cancelFormLabel also points at a ConstantTable handle. So the fix follows that same pattern, GroupFactory.create with a SettingsLabelAction selector, for handle88 and handle93. I'll note those handles in a comment, the way cancelFormLabel's does. I'm not adding new literals or a new helper.

I still need to check that SettingsLabelAction's selectors 4 and 6 really map to those handles, and that the group ids don't collide. The backup test should cover the whole flow. It creates a template, opens Quick Add's options, picks "Use template (1)", and confirms Remove twice. After a restore it should report "Restored 2 tasks and 1 templates", which proves the removal dialog works end to end.